When a teacher opens a submitted test for checking, the screen should still load if the test's date is stored without a time of day. It should show its sections and display the date as stored, rather than failing to open or showing nothing.

From the tests around this one, the checking screen (TeacherResultDeclareFullViewActivity) is reached by tapping a student in the result-declare list. It probably parses the test's TestDate on the assumption that a time part is always present. A value like "02/05/2025" likely makes that parse fail, so the section list never fills. A companion test for a student-side screen covers the same date-only case, so this looks like one shared weakness. The fix should be a tolerant parse, or a fallback to the raw string, in whatever code reads the date. It should not require the server to always send a time, because stored data already lacks one. That parsing code still needs a look to confirm where it breaks.

The test should set the date-only value on test 9102 after the student row is tapped and before the screen opens, so the screen reads it at load. It then waits for rcvSections to hold two sections, which shows loading did not stop at the date. It also checks that txtStartDate shows "02/05/2025" exactly, which fixes how a date without a time is displayed.